Two tests in the after-sales and pages test class are flaky. The after-sales request test sometimes presses the after-sales button before the order details screen has loaded the order, so it acts on an order that does not yet show as completed. The drama favorite test sometimes picks up toasts that were not raised when leaving the player. Both tests should check only the behaviour they are meant to cover.

In the after-sales test I currently open OrderDetailsActivity for a received order and press btn_after_sales right away. The details probably load asynchronously, so the button can be pressed while the screen still shows a different state. I'll keep a reference to the activity and use waitFor until tv_order_status reads "已完成" before pressing. That gates the press on the state the flow depends on. A fixed idle period would be guesswork. The remaining steps, choosing the refund type, submitting two of three photos and asserting two aftersale_images, stay as they are.

In the favorite test, pressing ivFavor raises "收藏成功" and posts a "refreshFavorite" event. Robolectric keeps Home screens from earlier tests alive, and their Mine tabs also react to that event and fail on their stale windows, which can produce extra toasts. The later assertions should only see what leaving the player shows. So, after the favorite toast is asserted and before back is pressed, I'll idle the main looper so those stale handlers run, then call ShadowToast.reset. A comment at that spot should explain why. The test should still pin down the "收藏成功" toast and whatever it checks after the player is destroyed.